On the user detail screen, list dividers are drawn wrongly once the header scrolls off: rows at the top of the visible area lose their divider. When loading the next page fails, nothing handles the error and the app can crash or leave the load-more footer stuck. Blacklisting or un-blacklisting a user has the same gap: a failed request gives no feedback, and the request keeps running after the screen is gone. Dividers should be correct at any scroll position, and failures should be handled and reported.

The item decoration's drawing loop starts at child index `header`. It treats the header count as if it were a count of visible children. That only holds while the header views are on screen. Once they scroll away, the first `header` visible children are real items, and they get skipped, so their dividers vanish. I want to walk every visible child from 0 and work out the adapter position with `getChildAdapterPosition(view) - header`. Any child whose position comes out negative is a header, so I skip it. This way the layout on screen decides what is a header, not a fixed offset. It also stops a negative index from reaching `adapter.getItem`. The loop still stops at `childCount - 1`, so the last visible child keeps getting no divider, as it does today.

The load-more subscription passes only an onNext. An error from the paged request goes to RxJava's default handler, which probably crashes, and the adapter never learns that loading stopped. Adding an error consumer that calls `adapter.pauseMore()` leaves `pageIndex` unchanged and puts the footer in a paused state. The user can then retry instead of seeing a spinner forever.

The blacklist toggles call `userService.refundOrder` and `userService.payOrder`. Why those names are used for blacklisting is unclear, and I leave them alone. Both completables subscribe with no error handler and no lifecycle binding. I add `bindUntilDestroy()` before the scheduler transform so the callbacks cannot run on a destroyed presenter. I also toast `RyzeApplication.messageOf(e)` on failure. On failure the blacklisted flag stays as it was. Tests should cover dividers after scrolling past the header, a failed page load pausing load-more, and a failed toggle leaving the flag unchanged and showing a toast.